In the depot-fetching method of Contract_depot, the local variable that holds the first "Kunde" entry is named `consultantPosition`, although it holds a customer `Person`, not a consultant or a position. The misleading name makes the method harder to read and invites mistakes. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The method reads the "Kunde" list and wraps its first element in an Optional, or an empty Optional when the list is empty. If that Optional is empty it returns early. Otherwise it takes the person's `external_investment_customer_numbers()` and sends one getDepot request per entry, passing the person's `id().absolute_id()` into `get_depot_request_string`. The variable holding that person is called `consultantPosition`, which has nothing to do with what it contains. The comment just above it already says only the first "Kunde" entry is used, so `firstCustomer` matches both the data and the comment.

This is a pure rename. I update the declaration, the `isPresent()` check, the `get()` that fetches the external numbers, and the `get()` inside the request-string call. The name is local to this method, so no other code needs to change. I keep the Optional construction and the early return exactly as they are, since reworking them is out of scope for a naming fix. No new test is needed. Existing coverage, if there is any, should still pass: no request is sent for an empty customer list, and the first customer's id appears in each getDepot request.